The travel-expense commit screen refers to its entity classes by mismatched names. It imports the form-detail entity under the "Form…" spelling but declares its field with the "From…" spelling. The main-table entity is still spelled "From…" too, and the expense line items still use the old consumption entity. The daily form screen and the shared travel/daily list adapter have the same problem. These screens should refer to the renamed expense-record and form entities consistently so the module builds and reads clearly. Screen behaviour and the JSON payload sent on submit must not change.

BusinesstravelcommitActivity holds a list of ConsumptionEntity items as its datas. It shows them through TraAndDailyListAdappter and, on an item click, pulls one out with adappter.getItem and puts it into a Bundle as a Parcelable under "see_key". It imports FormDetailDataEntity but declares fromDetailDate as FromDetailDataEntity, so the name used doesn't match the import. getDateFromLocal and getFromMainDate build a FromMainDateEntity, set the table name "Sa_TravelExpense", and wrap it in a FromDataEntity before serialising to JSON. The root problem is a half-finished naming cleanup: the line-item entity is moving to an expense-record name, and the detail and main-table entities are moving from the misspelled "From" prefix to "Form".

I'll align every reference in this activity with the new names. ConsumptionEntity becomes ExpenseRecordEntity in the import, the datas field and the click handler. fromDetailDate becomes FormDetailDataEntity. getFromMainDate and its caller return and build a FormMainDateEntity. I'm deliberately leaving FromDataEntity and FromDefaultDataEntity alone; their imports stay as they are. I'm also keeping the method names getFromMainDate and getDateFromLocal. Renaming those would spread the change into callers for no functional gain. The goal is type consistency, not a sweep of every "From" identifier.

This can't be done in isolation. TraAndDailyListAdappter's constructor, getItem, the addData overloads and resetData are all typed on the list element, so the adapter has to switch to ExpenseRecordEntity in the same step, or getItem won't assign. DailyformActivity uses the same adapter and the same detail and main-table entities, so it needs the identical treatment with its "Sa_DailyExpense" table. Whatever screen reads "see_key" back out of the Bundle probably casts to the old entity type. It still needs a look, along with any other users of the renamed classes.

The rename must leave behaviour untouched. A test should confirm the project compiles, and that clicking a list item still puts an ExpenseRecordEntity Parcelable under "see_key" with the expected "theclass" string. It should also confirm that getDateFromLocal produces the same JSON as before, including the "Sa_TravelExpense" table name and the fixed field names lined up with their values by index.